OpenIdWebViewClient no longer builds because it reads the PMD_SEQ cookie key from OpenIdConfig.CookieKey in a way that no longer matches how that enum exposes its key. It needs to compile again, and capturing and clearing the PMD_SEQ cookie for SNS type "01" must keep working exactly as it does now.

When mSnsType is "01", the client checks whether the cookie string contains the PMD_SEQ key. If it does, it splits the string on "; " and then each entry into key and value. When the key matches and the value is not empty, it stores the value through OpenIdUtil.setPmdSeq, blanks the cookie on ".shop.example" and flushes the CookieManager. All three places get the key by calling getKey() on OpenIdConfig.CookieKey.PMD_SEQ. CookieKey is probably now a Kotlin enum that declares key as a property. Kotlin will not let you call a Kotlin property's getter by name, so these calls fail to resolve.

I could add an explicit getKey() function to the enum instead. That would probably clash on the JVM with the getter the property already generates, and it would leave two ways to read the same value. So I'll use property access, .key, at all three places. That includes the one inside the string template that builds the clearing cookie. The key string itself does not change, so matching and clearing behave as before. Other call sites across the module may still use getKey() and need the same look. A test should pin down three things: a cookie string with PMD_SEQ and a non-empty value calls setPmdSeq and clears the cookie, an empty value calls neither, and a string without the key is ignored.